Writing a value for a file-named key in the config store loses the data instead of saving it. The new JSON is built, but the copies in system properties and on external storage are then dropped, so a later read of that key returns null. Other keys stored in the same file are lost as well. A write should keep the updated value, and the other keys, where the reader looks.

The write path in a_2 encrypts the value and puts it into jsonObject. It then calls jsonObject.toString() and throws the result away. After that it clears the system property named fileName and deletes <external storage>/.SystemConfig/<fileName> if that path is a regular file. The reader probably gets its data from those same two places, so every write wipes the store. That is why a later read of "apdid" comes back null, and an earlier "utdid" value disappears with it. The fix is to keep the string as newJson. I set it as the property and write it to the file as UTF-8 through Files.write, calling mkdirs on the parent first because the .SystemConfig folder may not exist yet. I still leave a directory with that name alone, and I keep the external-storage write behind c_2.a(). Failures stay swallowed, as they are today.

The test needs to be renamed. It writes utdid and then apdid, and checks that apdid reads back as "new". It then clears the property, so the read has to come from the file, and checks that apdid is still "new" and utdid is still "u-1". That shows the file copy holds the whole merged object.